CompositeLoader still implements and holds the older SequenceLoader interface, so it cannot be combined with, or used as, the sources the rest of the code now works with. It should implement and aggregate SeekableSource, the way other sources do.

CompositeLoader is declared against SequenceLoader. Its public sources array, its constructor parameter, the loop in the advancing method and the loop in getLength all use that type. The class only calls getLength on its children and compares the results against minPosition. In getLength it skips values equal to Long.MIN_VALUE and starts from Long.MAX_VALUE. Because of that declared type, a composite cannot wrap SeekableSource instances, and it cannot be passed where a SeekableSource is expected.

I retype the implemented interface, the field, the constructor and both loop variables to SeekableSource, and I leave the logic as it is. I still need to confirm that SeekableSource declares getLength with the same meaning and the Long.MIN_VALUE sentinel. I also need to check that every method the class overrides exists on the new interface. Any call site that builds a CompositeLoader from SequenceLoader arrays probably has to change too. A test should build a composite from several SeekableSource children and check that getLength and the advancing loop behave as before.